The order list page calls its list, scroll listener, adapter and row holder through opaque short names, such as a(...), RecyclerView.k and e(), plus setText2 and setOnClickListener2. It also uses an order-list request name that no longer matches the API layer. This makes the screen hard to read and maintain. It probably breaks the build against the current RecyclerView library, the shared holder and the API classes. The page should use the standard, readable names so that it compiles and reads clearly. Paging, empty state, row binding and click navigation must behave exactly as they do now.

Today the page sets up its RecyclerView with two calls both named a: one gets a ListDividerDecoration (2dp high, 15dp insets on both sides) and the other gets an anonymous RecyclerView.k whose a(recyclerView, dx, dy) override checks UiUtils.isScrolledToBottom and asks for the next page. The reply handler either sets the adapter the first time or calls orderAdapter.e(). The holder is driven through setText2 and setOnClickListener2, while setVisible already uses a plain name. What these short names stand for is unclear from the file. The intent is plainly the item-decoration, scroll-listener and data-changed calls.

The cause is that the screen is written against names that do not match the public API we compile against. The RecyclerView support library exposes addItemDecoration, addOnScrollListener, RecyclerView.OnScrollListener with onScrolled, and notifyDataSetChanged on the adapter. The shared RecyclerViewHolder helper probably offers setText and setOnClickListener taking a view id. The sibling screens, such as the interest-record and loan-repayment activities, are being moved to the same readable names. So I want this page to match them and not keep a local variant.

I am renaming rather than adding wrappers or adapter shims. The behaviour I need is already in the real APIs, and a compatibility layer would keep the unclear names alive. Because the scroll callback carries @Override, the compiler will tell me if onScrolled fails to override anything. That matters: a listener that silently never fires would quietly stop paging. The super.onScrolled call stays in place.

The request also changes from InvestApi.getOrderList to InvestApi.getUserOrders. I still need to confirm in the API class that getUserOrders takes the same context, params map and ApiCallback<OrderList>, and hits the same endpoint. If it does not, the type and page parameters would go to the wrong place. The params themselves, type and page, are untouched. The holder's setText and setOnClickListener overloads also need a look, to confirm they accept a String and a View.OnClickListener just as the suffixed ones did.

The paging edge case must survive as it is. currentPage advances only after a successful reply, so repeated bottom checks before then ask for the same page again. A failed or data-less reply leaves currentPage unchanged. The listener hears every reply and may get null. The first successful load sets the adapter, and later ones should refresh through notifyDataSetChanged. Row binding still sets visibility in both branches of the icon_flag check, since holders are reused.

A test should pin down that the page builds and that scrolling to the bottom triggers a request for currentPage + 1, with a retry of the same page after a failure. It should check that each row shows the project name, the formatted interest, the "投资本金：%s元" capital text and the "%s 到期" end date. The label should show only when icon_flag equals 1. Tapping a row should open the order detail for that bean's id, and the empty-state button should open the main screen on the investing tab.